The UI test class for the pump simulator screen covers calculation, language switching and the copy toast. It leaves most of the screen's secondary features untested. The catalog dialogs are not exercised: the database overview, the active catalog table, mechanical specs, WATERIN dimensions, and the motor and inverter pickers. CSV exports, project scenarios, saved settings and share actions are also not checked. Regressions in searching, paging, manufacturer filtering, row selection, or in the text the screen passes to its export and share callbacks would go unnoticed. Add UI tests that pin these behaviours down.

Today the test harness calls PumpSimulatorScreen with a no-op export lambda and a no-op share lambda. Anything the screen gives the host for download or sharing is thrown away, so no test can say what was exported. The first thing I need is to record those calls. I'll keep a list of name/CSV pairs for exports and a list of strings for shares. Tests can then check file names and contents against the view model's own exportCatalogCsv, exportMechanicalCsv, exportWaterinDimensionsCsv, exportRecommendationCsv, exportScenariosCsv and buildSummaryCopyText. That is better than hard-coding CSV bodies, because the tests then check the wiring between screen and host and not the formatting itself.

The catalog views are modals. Text like "التالي", "السابق" or a model name can also appear on the main screen behind the dialog, so a plain onNodeWithText would be ambiguous. I'll add a small helper that matches text only when it has a dialog ancestor (hasAnyAncestor(isDialog())), along with click and type variants that settle afterwards. Reaching each dialog through its main-screen button would mean scrolling to it first. Opening it through vm.openModal with a PumpScreenState is more direct for the catalogs that have no tagged entry point. For motors and inverters I'll still tap the real motors_open_all_button and bedford_open_all_button tags, since the buttons themselves are part of what I want covered.

The counts and page labels I assert come from the bundled catalog data. They cover the 13 families across all manufacturers, the 42 catalog rows over 3 pages, the 10 C.R.I. rows, the 9 WATERIN models and the 16 motors. If the data changes, these tests will need updating, which I accept in exchange for catching real regressions.

Several edge cases are worth pinning. When a shorter filtered list appears while the stored page index points past its end, the page must clamp; I'll test this by moving to page 2 and then switching the manufacturer to CRI. At the ends of the pages, the next and previous buttons must be disabled. When the manufacturer is neither SAH nor CRI, mechanical specs should show the hint to pick one. Clearing a search must restore the full count. When a row is tapped in the motor or inverter picker, it must set the manual selection and also close the modal. The selected motor should then appear on the results card. With no saved scenarios, exporting scenarios must not call the host and must show the toast. Share Report must still send the placeholder text "لا توجد نتيجة بعد.". In the scenario test, the snackbar covers the last row, so I dismiss the toast before tapping Restore.

For the settings test, Save then Load must bring back the saved depth. Reset must give 80/200/0. Clear must empty all three fields, and the outlet pressure field must no longer show "0". For scenarios, saving two runs at different flows, restoring the older one, deleting one and exporting should leave a single export containing the 200 L/min row. Clear All should bring the count to zero.

No production code should need to change for this. The file needs imports for the assertion and matcher helpers, PumpScreenState and ManufacturerFilter. I'll reuse the existing show, click, calculate, scrollTo, field, settle and dismissToast helpers so the new tests read like the existing ones.